The member injector for index 12, the TV videos screen, casts the fragment to the videos package's FiltersFragment instead of its VideosFragment. So the videos screen gets no injected event bus, navigator or injector map, and injection probably fails with a class cast error. Index 12 should inject the videos fragment.

In the dispatch switch of ModuleInjector, case 12 casts the fragment to com.tormelix.androidott.ui.tv.videos.FiltersFragment and passes it to injectTVVideosFragment. That method also takes that type and sets androidInjector, eventBus and appNavigator on it. Case 13 already handles a FiltersFragment through injectTVVideosFilterFragment, so mapping 12 to a filters type looks like a copy-and-paste slip. The method's own name says it is meant for the videos fragment. A real videos fragment reaching index 12 would likely fail the cast. I correct both the cast and the parameter type to com.tormelix.androidott.ui.tv.videos.VideosFragment and keep the method name and body.

The same wrong cast sits at index 12 in every sibling injector and factory: IndexedMembersInjector, the switch injectors, the tab factories, ActivityInjector3 and FragmentInjector2. All of them need the same fix. Otherwise the factory and the injector disagree, and the cast fails again. VideosFragment must still expose the three fields being set, so that needs a check. A test should inject a VideosFragment through index 12 and assert that all three fields are non-null, and check that index 13 still handles FiltersFragment.